AddFingerHelper builds every user-facing message for the fingerprint-enrollment flow through Utils.c(). That covers the network error, the enrollment-failure toast and notification, the value passed to the upload after a failed rollback, and the onError2 message. This accessor no longer matches how the rest of the app reaches the application context. Messages should resolve through the shared, supported accessor, and the text users see should stay the same.

Right now AddFingerHelper calls Utils.c().getString(...) five times, in four branches. The first is the notifyError call when the server result has no usable command. The second is the failure branch that shows a toast and notifies with the same R.string id. The third is the uploadFingerId call when the ack is not a DeleteFingerAck. The fourth is listener.onError2 when the ack is null or its cmd type is not 8220. The odd name c() is unclear. The related helpers, such as DeleteFingerHelper, are moving to Utils.getApp(), so I'll use the same accessor here rather than adding a local context wrapper or threading a Context through the helper.

Each call simply becomes Utils.getApp().getString(...) with the same resource ids: net_exception_back_error, add_finger_failed, and the msg chosen in the failure branch. The branching, the 8220 check and the listener null check stay the same. I should search the rest of the project for remaining Utils.c() callers, and I should check that getApp() returns the application instance before any of these callbacks can fire. A test should assert that the error callbacks still get the expected localized strings on the failure paths.